The baseline steps for the MikroTik router write their log lines in three different ways: applyBaselineLog, BaselineLog.log and logs.log. That makes the logging path hard to follow and hard to change. All of these steps should write through one shared logging call, and the log messages themselves should stay exactly as they are.

Right now the DNS, NAT, walled-garden, queue and clock steps call applyBaselineLog(logs, ...). The firewall steps (anti-DDoS DNS, guest isolation, phone-server whitelist) call BaselineLog.log(logs, ...). The NTP and hotspot-profile steps use logs.log(...) as an extension. All of them are MikroTikBaselineManager extensions that pass the same logs list. Keeping three entry points means any later change to formatting or side effects has to be made in three places. They may already be drifting apart. I haven't confirmed whether all three do the same thing underneath, so that needs a look.

I'll switch every call site to a single log(logs, message) that resolves on MikroTikBaselineManager. I'll keep the message strings and the return values untouched, including the early-return paths such as the no-WAN skip. Some steps take MutableList<String> and others take ArrayList<String>, so the shared function has to accept MutableList. The old helpers can then be removed or left delegating, once nothing else calls them. A test should check that each step appends exactly the same strings, in the same order, as it did before.